The vehicle class search API interface refers to two types with unclear names, one for building the embed enum's entries and one for the raw response body. The neighbouring controller APIs use standard library types for the same jobs. This interface should do the same, so it compiles cleanly and reads consistently with the rest of the API layer.

The `VehicleClassControllerApi` interface has two problems. Its `EmbedSearchVehicleClasses` enum builds `entries` through `S7_2.S(values())`. Its suspend-style `searchVehicleClasses` returns `Response<D_2>` through a `Continuation`. Both types have unclear names. Sibling interfaces such as `AncillaryControllerApi` and `LocationAvailabilityControllerApi` are switching the same `D_2` over to `okhttp3.ResponseBody`, and the Sift processor reads an error body of that type, so `D_2` clearly plays the role of the raw response body. I'll use `ResponseBody` directly. Retrofit handles that type without a converter, and callers already parse the body themselves, so I'm not introducing a typed model here. For the enum I'll call Kotlin's `enumEntries` helper through its fully qualified `kotlin.enums.EnumEntriesKt` name, which avoids adding another import.

Callers of `searchVehicleClasses` that mention `D_2` probably need the same type update; that still needs a look. A test should use a mock server to check two things. A 2xx reply must come back with a readable raw body. A non-2xx reply must arrive as a value carrying its error body, not as a thrown exception. The test should also check that `entries` keeps the enum's declaration order.